In the dialog built by DialogFactory, tapping the program entry or the game entry crashes the app when the underlying item has no associated program or game. Tapping should simply close the dialog, not crash, when there is nothing to open.

Right now the program click listener dismisses the dialog and then builds an Intent for VideoDetailWithPlayerActivity, reading the extra from bean.getProgram().getId(). The game listener builds an Intent for GameDetailInfoActivity from bean.getGame().getId(). When the bean lacks that program or game, the call to getId() throws a NullPointerException in the click handler. I'll guard each listener: if the relevant getter returns null, make sure the dialog is dismissed and return before any Intent is built. The program listener already dismisses first, so its check only needs to return. The game listener doesn't dismiss at the start of the part I'm touching, so its guard calls d.dismiss() itself.

I could hide the layouts when the data is missing, but that means touching the code that decides what the dialog shows. The click-time guard is smaller and fixes the crash directly. A test should build the dialog with a bean whose program or game is null, tap each layout, and confirm the dialog closes with no crash and no activity started. It should also confirm that a non-null bean still opens the detail screen with the right ID extra.